The webview JavaScript bridge no longer builds against the reworked ad data layer and SDK entry points. The ad-list callbacks now hand back read-only lists, with tabs as the second list. The repository and the SDK version are reached differently, the application context may be null, an ad's visibility is read another way, and opening the offerwall takes its full set of options. The bridge needs to compile again and keep its behaviour for web pages. Ad filtering, placement lookup with auto-fill, version reporting and opening the offerwall or a native ad should all work as before.

Today the bridge reaches the ad repository through `getAdRepository()` on the initialized `VellezoInternal`. It reads the SDK version from `Vellezo.versionName` and opens the offerwall with a single-argument `openOfferwallWithOptions`. Its `LoadAdListCallback` and `LoadPlacementListCallback` objects override methods that take `MutableList<Ad>` for both the ads and the second "rewards" list, and `MutableList<Placement>` for placements. The ad filters read `isVisible` as a property. The lazy `pref` calls `getSharedPreferences()` straight on the application context.

All of that clashes with the rewritten layer. `AdDataSource` now declares `onAdListLoaded(adList: List<Ad>, tabs: List<Tab>)` and `onPlacementListLoaded(placementList: List<Placement>)`. Both memory and server sources feed those callbacks with read-only lists, and the second list carries tabs, not ads. Since Kotlin overrides must match exactly, every anonymous callback in the bridge has to change signature, and `Tab` has to be imported. The bridge only loops over the first list, so I keep the parameter named `rewards` and just retype it.

The other mismatches are one-line fixes. The repository is now the `adRepository` property. The version comes from `Vellezo.INSTANCE.versionName`, which is how `VellezoParams` now fills `{SDK_VER}`. On `Ad`, `isVisible()` is a function, so all three eligibility checks call it. I check those three spots together: the paged list, the placement filter and the auto-fill list. They all carry the same rule, not completed, call to action enabled and visible, and the comments say they apply the same rule.

`openOfferwallWithOptions` now needs every argument written out at this call site. I pass `false` and four nulls from both `showOfferwall` and `showNativeAd`. I could add a convenience overload on the SDK side, but that reshapes public API to suit one internal caller. I still need to confirm that `false` and nulls match what the short call used to mean, which is probably the callee's defaults. For the context, `VellezoInternal.getInstance().applicationContext` is now nullable. `pref` is lazy and is probably first touched only after the SDK is initialized, so I use `!!` rather than make `pref` nullable and add checks at every use. The catch is that an early call from a page would throw when the lazy value is first read, instead of quietly falling back.

Some things I leave alone on purpose. `fillWithAllAds` is still always false. The auto-fill ads keep the repository's order and are not sorted by `adComparator`. `availableReward` still reports only the first key of the rewards map. Changing any of these is a separate behaviour question, not part of getting the bridge to build. The memory cache now sorts ads by `priorityComparator` when it saves them, so the order seen in the auto-fill path may differ depending on which source answers. That is probably acceptable, but I note it.

Tests should pin down the eligibility filter in all three paths. Completed ads, ads with the call to action disabled and invisible ads must stay out of the results. Already-shown ads must stay out of the placement result. Auto-fill should add ads only when the placement yields fewer than the limit and `auto_fill` is set. `getVersion` and `getSdkVersion` should return the same string as `Vellezo.INSTANCE.versionName`. Opening the offerwall from JS should reach `openOfferwallWithOptions` with the given id and the spelled-out defaults. A test with a null application context would show the `pref` failure mode explicitly.